VoiceMessageReplyTrackLoader has to read a replied-to voice message out of the chat's message store. The chat component handed to it by the chat scope gives it no way to reach that store. It needs access to the profile's message storage through the chat component, so reply tracks can load.

Today the ChatComponent interface exposes the chat's info, a TimelineReader and the AttachmentCache of held-back messages, but not the CacheStorage behind them. VoiceMessageReplyTrackLoader awaits the chat component through ChatScopeBridge. It reads both persistentChat and cacheStorage from it, then calls queryMessage with the chat's internalId and the message ref. Without a cacheStorage member on the interface, that loader cannot compile against ChatComponent. I could pass CacheStorage into the loader's constructor instead. That would split the source of truth from the chat scope that already owns the graph, so I'm exposing it on the interface.

MessengerChatComponent already holds graph.cacheStorage and uses it for info and the lazy TimelineReaderImpl. Its override should simply return that same instance, not a copy, so the loader and the timeline read one store. Any other ChatComponent implementations probably need the same member; I should check. A test should confirm the component's cacheStorage is the graph's instance.